Long-pressing an address on the address list should open a confirmation dialog, and confirming should delete that address. Right now the delete confirmation on the address screen is a non-static inner DialogFragment, which the fragment manager rejects because it cannot recreate it. As a result the flow cannot be relied on. Deleting should work from both the address list and the address edit screen.

DeleteAddressFragment in AddressActivity is declared as a plain inner class. It builds its AlertDialog from the outer mActivity, sets the outer mProgressDialog, and starts the outer DeleteAddress task with currentClickAddrId. The fragment framework needs a fragment it can instantiate without an enclosing instance, and an inner class cannot be instantiated that way. So showing it, or restoring it after recreation, fails. AddressUpdateActivity has the same pattern in its own DeleteAddressFragment, which uses mActivity, mProgressDialog and addrId, so it needs the identical fix.

I'll make both fragments static. Each one takes its host activity from getActivity() inside onCreateDialog, casts it to the concrete screen, and keeps it in a final local that the click listener can capture. Through that reference the fragment builds the dialog, sets screen.mProgressDialog, and starts screen.new DeleteAddress() with the screen's id. I prefer this to passing the id through arguments because the progress dialog and the task are owned by the activity anyway. The existing comment says the progress field must not be replaced while the task runs, and that still holds. The delete task itself stays an inner class of the activity.

A Robolectric test should long-press a row and click the positive button on the latest alert dialog. It should then check that the server's address list empties, the list shows zero rows, and the empty-state view becomes visible.